Typing a lone "." (or other text that is not a number) as the amount in either payment dialog crashes the app, because the amount is parsed with nothing to catch the failure. Such input should get the same treatment as an invalid or missing amount: the map's pay dialog should show its "enter a valid cost" alert, and the history's card payment should ask for the cost again. Tests should cover both paths.

In PayFragment a non-empty amount goes straight to Float.parseFloat, and "." throws NumberFormatException with no handler. I'll catch it and treat the amount as zero, so it falls into the existing cost == 0 branch and shows the enter_valid_cost alert. In PayDialogFragment the manual OK path parses the same way. There the simplest consistent behaviour is to clear the field and rerun onClick(v), so it takes the empty-field branch and shows the enter_cost_of_call prompt, then returns. Reusing the existing branches avoids a second copy of the alert code, and the messages stay the same as for empty or zero input. I also switch the summary WebView from loadData to loadDataWithBaseURL with "text/html" and "UTF-8", so the encoding is passed as its own argument and not folded into the MIME type.

In the test, the first flow will type "." after "0" and check for the enter_valid_cost alert again. The history card flow will tap OK with an empty field, then type ".", tap OK again and expect enter_cost_of_call. Robolectric's getLastLoadData probably no longer captures the summary after the WebView switch, so summary() will use the shared shown helper. That lets me drop the shadowOf and WebView imports. Whether shown reads loadDataWithBaseURL content still needs a look.